Four reporting and parsing classes each keep a static flag named intentionallyEnabled, and init() writes it through this even though it is static. The name does not say that it means init() has run, and the instance-style write hides that the flag is shared. The classes should read plainly, with no change in behaviour.

In AnalyticsReporter, intentionallyEnabled is a private static boolean set to false. init() flips it with this.intentionallyEnabled = true, and reportEvent and reportAdEvent send only when it is true. Before that they only log. So the flag really records whether init() has run, and I rename it to initialized. Writing a static field through this compiles, but it suggests per-instance state. I switch to a plain static assignment and reword the Javadoc to match. I keep the field static and do not make it an instance field. The comments rely on it being shared across callers, and the getInstance() singletons make the difference moot anyway.

The same rename goes into AdConfigParser, ReyunEventReporter and AnalyticsFacade so the naming stays consistent. Each class keeps its own separate flag, and AdConfigParser still clears its flag on a parse failure. No test should change: events are still dropped before init() and sent after it.